The school list screen is out of step with the shared base activity. Its request builder and success handler are marked as overrides but carry names that do not match the base class's hooks, so the screen probably either fails to build or never receives its data. Several sibling screens have the same mismatch. The school list should plug into the base class's request flow again, so that the first load, search and paging all reach the server and fill the list.

SchoolListActivity overrides loadData(type, params) to build dataMap and cachedString, and handleResponse(type, jsonObject, msg, params) to parse data.schoolInfoList. Both carry @Override, but the base hooks are probably handleMessage2 and onSuccess2. AuthRecordActivity already calls handleMessage2 with no change, and the other activities are being moved to those same names. I could rename the base class methods to match this screen instead, but loadData here, loadDepts and loadHospitals elsewhere all differ from one another, and at least one screen already relies on handleMessage2. Renaming the subclasses to the base names is the only consistent choice.

Renaming the declarations is not enough. Every internal call has to follow: the scroll listener that does page++ before asking for type 2, the search callback that sets page to 1 before type 1, and the initial type 1 call at the end of setup. I also need to update the comment that mentions the old name, so nobody searches for a method that no longer exists. The logic itself stays as it is. dataMap is rebuilt on each call, page, pageSize and the trimmed search text are sent for types 1 and 2, and type 1 replaces the list and totalPages. A test should check that a search sends page 1 and replaces the list, and that scrolling down sends the next page as type 2. It should also confirm that the base class actually dispatches to the renamed methods, which still needs a look.